The OTA class carries small bits of clutter that linters and IDE inspections flag. There are redundant `(Uri) null` casts on calls to `downloadOtaFromSource`. There are local variables that only copy another value before using it once: a progress total, a status flag captured for a posted lambda, and a handler alias in `publishProgress`. Please clean these up so the class reads more plainly and the warnings go away. Download start, progress percentages, build-info validation callbacks and local-file progress messages must behave exactly as they do now.

Three places call `downloadOtaFromSource(context, url, (Uri) null, handlerOrReceiver)`: the two OTA-URL branches and `prepareDownloadOTA`. The cast matters only if another overload with four parameters would also accept a null third argument. Before I drop it, I still need to look at every `downloadOtaFromSource` overload in the class. If any other four-argument variant takes an unrelated reference type in that position, a bare `null` becomes an ambiguous call and the build fails. If not, the cast is noise and the inspection is right.

The progress calculation copies `bytes_total` into `tempBytesTot` and divides by that. Inside the `bytes_total > 0` guard, dividing `tempBytesDown * 100L` directly by `bytes_total` gives the same result. The numerator is already a long, so the arithmetic stays the same whatever `bytes_total` is declared as. The over-100 logging branch keeps reading `bytes_total` as before. In `publishProgress`, `mOtaResultReceiver` is just `handler` under another name and shadows the outer field of that name. Passing `handler` directly removes the alias and the confusing shadowing.

The riskier one is the validation block. There, `finalStatus` copies `status` so the lambda posted to `mOtaResultReceiver` can read it. A lambda may capture `status` directly only if it is effectively final. In the lines I can see, the else branch assigns it once. But I need to confirm that its declaration has no initializer and that nothing else assigns it before the post. Otherwise the compiler will reject the capture and the copy has to stay.

Nothing outside this class should need to change. These edits touch only local expressions, and the signatures stay the same. I'd check that the class still compiles cleanly with no new ambiguity or capture errors. A unit test should pin the behaviour that must not move: with totals like 50 of 200 bytes the percentage comes out as 25, and a downloaded count of -1 yields 0. Further tests should cover that a true or false validation result still reaches `onSuccess("True")` or `onFailure("False")`, and that `publishProgress` still sends `OTA_DOWNLOAD_LOCAL_FILE_PERCENTAGE` with the given string to the task's handler.